The "account not found" preview for the register-account screen no longer compiles. It still uses the old argument names on the screen state, the dynamic resources and the UI composable. It should build again and keep showing the same title, description and continue button.

This preview object builds a RegisterAccountUI with a copy of RegisterAccountStore.State.EMPTY. It passes `resources =` a ScreenDynamicResources carrying `buttonText` and `hint`, and it passes `onIntent = {}`. The rest of the feature has moved to different names. RegisterAccountUI now reads `state.screenDynamicResources` and takes an `intentsHandler`. The other previews, for StartWithEgymId and SentEmail, build ScreenDynamicResources with `callToAction` and `secondaryCallToAction` and pass `intentsHandler`. So the named arguments in this preview point at parameters that are gone. I need the names to match the current state, the resources class and the composable signature.

I'll map the fields as follows: the state field becomes `screenDynamicResources`. The continue button text goes to `callToAction`. The empty `hint` becomes an empty `secondaryCallToAction`, since that is the field the sibling previews use for the second action. The empty lambda becomes `intentsHandler = {}`. Title and description keep their names. There is no runtime logic here, so a compile of the module and a glance at the rendered preview are enough checks. I should probably also search for other previews still using `onIntent`.